App entries in the drawer show the wrong icon or fall back to the default one, because the stored icon is looked up by item id in the settings store instead of where app icons are kept. Other launcher code also needs a plain way to get an entry's component and user.

Right now createIcon in AppEntry2 reads the icon bytes with getScope().database.settingsStore().getBytes(getItemKey().id), then decodes them through AdaptiveIconSettings.Companion. That store holds settings, not app icons, so the lookup probably comes back null or holds unrelated bytes, and the entry never shows its saved icon. The icon belongs to the app row, so I read it by id from inventoryDao().getIconById instead. I leave the decode path and the null check as they are: a missing icon still yields no wrapper, and the try block still catches decode failures. A test should store icon bytes for an entry, check that createIcon decodes them, and check that a missing row still falls back without crashing.

Separately, the item-details sheet and shortcut code need an entry's ComponentUserKey. I add a getComponentKey accessor that returns appInfo, matching the getAppKey that AppItem gains, so Java callers do not have to reach into the field. Callers that cast and read appInfo directly still work.